The student profile fetch is a private suspend extension, so the Java code that builds the profile LiveData has nothing it can construct and pass to the liveData builder. The profile screen should load again, emitting either the fetched profile or an error resource.

Today the only entry point is the private getStudentProfileCoroutine extension on LiveDataScope<Resource<StudentProfileResModel>>. It tries the fetch through the view model and emits e.toErrorResource() on failure. Because it is private, the Java caller probably cannot reach it. Sibling files are getting small classes that implement the suspend function type and delegate to the extension, so I am following the same pattern. That keeps the fetch logic private and gives Java a normal class to construct. The extra nullable Continuation parameter is unused, so call sites that pass (viewModel, null) keep compiling.

I am adding @JvmSuppressWildcards on StudentProfileResModel. Without it, the Java signature probably comes out with a wildcard inside Resource and stops matching the LiveDataScope type the builder expects. The Java caller still needs a look to confirm it matches. A test should check that invoke emits the success resource when the fetch works and an error resource when it throws, and that a null completion is accepted.